The custom pager always reports a touch down, but it reports the matching touch up only when the pager handles the gesture itself. When a child view consumes the touch, or the gesture is cancelled, the listener never gets onTouchUp. It is left thinking a finger is still down. Every down should be paired with an up, including on cancel.

Right now onInterceptTouchEvent catches ACTION_DOWN and calls onTouchDown. That works because the intercept pass sees the down even when a child goes on to take the gesture. onTouchUp is only called from onTouchEvent, and only for ACTION_UP. If a child holds the touch, the pager's own onTouchEvent probably never gets the up. A cancel is also not handled there, so the listener loses the end of the gesture. I'll mirror the down handling. In the intercept pass I'll report ACTION_UP and ACTION_CANCEL through onTouchUp while a child holds the touch, and onTouchEvent will also treat ACTION_CANCEL like ACTION_UP. The intercept path still defers to super, so swiping behaves as before.

The risk is a double report. Once the pager intercepts, later events go to onTouchEvent and probably stop passing through onInterceptTouchEvent, but that needs a check. getAction is still unmasked, so pointer-up actions for secondary fingers fall to default as before. A sibling pager class with the same logic needs the same fix. Tests should check that a child-consumed tap, a pager swipe and a cancelled gesture each produce exactly one onTouchUp.